When a lock answers a registration with "not in registration" (NOTINREG), the broadcast registration status can name a different lock than the one the user is registering. Listeners that store or show the result then act on the wrong lock. The answer should identify the lock being registered.

In the LOCK_REGISTRATION branch, LeGatt broadcasts GATT_REGISTRATION_STATUS with a REGISTRATION_RESPONSE array. It holds "LOCK_RESPONSE", "NOTINREG", then lockConnect.getLockDeviceName() and lockConnect.getLockName(), then HARD_RESET or SOFT_RESET depending on Core.getInstance().isHardResetRunning(). The problem is the two name slots. lockConnect describes whatever connection the GATT layer currently holds. During registration that is probably not yet set, or still points at an earlier lock. The registration flow already tracks the lock being registered through core.getLockRegistrationId(). That value is the identity receivers need to match the answer to the right lock.

So I fill both name slots from core.getLockRegistrationId(). I keep the array length and slot order as they are, so receivers that index into it keep working. The reset-mode slot stays unchanged. I still need to check what the receivers do with the separate device-name slot, now that it repeats the lock name. A test should broadcast a NOTINREG answer while a known lock is being registered. It should then assert that the stored and shown lock is that one, not whichever one lockConnect last held.